The binding classes expose their layout variables, viewModel and handler, as public mutable fields. Callers can assign them directly and skip the setter, so the layout never rebinds. Access should go only through the setters and getters, and the variables should follow the usual data-binding naming.

Today VehicleClimateControlBinding declares viewModel and handler as public fields. The Javadoc already warns that assigning them directly does not schedule a rebind, and only setViewModel and setHandler do that. Nothing stops a caller from skipping the setters. I am making both fields protected and renaming them mViewModel and mHandler, the standard data-binding convention that the other binding bases are moving to as well. getViewModel and getHandler keep their public signatures and now return the renamed fields. Narrowing visibility enforces the rule in the compiler; leaving the fields public would rely only on the comment.

The concrete subclass has to follow. VehicleClimateControlBinding2 reads this.handler in its click dispatch and this.viewModel in executeBindings, and its setters assign both fields, so all of those references switch to the m-prefixed names. Any outside code that reads the public fields directly probably needs to move to the getters, and I still need to check the rest of the project for that. A test should confirm that setHandler and setViewModel store the value so the getters return it, and that they still mark the dirty flags so the layout rebinds.